Across the views, alpha and scale changes go through calls to com.nineoldandroids.view.ViewHelper with single-letter names such as a, c and d. Readers cannot tell what these calls do. The call sites should use the library's descriptive method names so the dimming and scaling behaviour is obvious and easier to maintain.

In DeepCleanView.refreshInstallState, the icon and title are dimmed to 0.5 when AppInfoUtils.needsUpgrade is true and restored to 1 otherwise. Both cases call ViewHelper.a, and that name says nothing about the call setting alpha. The same opaque calls appear across the codebase. In FindLiveAppsAdapter, DetailHeaderView, AppUpdateView, NearbyCinemaActivity, CinemaItemView and DetailPlayerView, a stands for alpha. In TimeChannelView, c and d stand for scaleX and scaleY. I'll switch every call site to the descriptive names setAlpha, setScaleX and setScaleY that the ViewHelper dependency should expose. This has to happen everywhere at once, because a build linked against a library exposing only the descriptive names would fail at any call I miss.

Behaviour must stay identical. The same views get the same values: 0.5, 0.6, 0.4 and 1 for alpha, and 1.0 for scale. The surrounding logic for notInstalled and installStatusView visibility stays untouched. I'll keep ViewHelper rather than calling View.setAlpha directly, since other code may rely on the helper's pre-Honeycomb handling. This needs a successful build and a quick check that dimmed items still render at the expected alpha.